Reading and saving the stored user account goes through cryptically named static helpers, `f.b` and `f.a`, which live in `android.support.v4.app`. The verify flow and the screens that share it are hard to read and maintain. Account storage should be reached through a clearly named helper in the app's own helper package.

Today PhoneVerifyCallback loads the account with `f.b(activity.appContext)`. If that returns null it creates a new one; either way it then sets phone, accessToken and verified = true, and writes it back with `f.a`. The names say nothing, and it is unclear why app storage sits under a support-library package. The same pair is called from MainActivityCallback, SelectServiceAddressActivity, CancelOrderConfirmListener, SelectCityActivity, NicknameSaveListener, OrderFragment, and the HomeProductTest tests. OrderFragment also calls `f.f` as a network check. Renaming only this file would leave the rest inconsistent, so every caller moves to `StorageHelper.getAccount`, `saveAccount` and `isNetworkConnected` in com.evvetec.android.helper.

Behaviour must not change. The null-account branch here still creates a fresh account. Other callers keep their own null guards, which probably need a look because MainActivityCallback dereferences the result without one. Comments that mention `f.b` also need updating. Tests should pin down that after verification the stored account holds the phone, token and verified = true.